On the settings screen, the flow that opens a page in a Custom Tab has problems. On devices with no Custom Tabs provider it still tries to bind with no package, so nothing happens and the user gets no feedback. Each attempt also binds a new service connection that is never released, and it is bound to the fragment's context. Separately, the "send test notification" action has no error handling, so a failing request is not reported to the user. The fix should show a clear message when the tab cannot open, release the service binding properly, and tell the user when sending the test push fails.

Today the method that opens the Custom Tab builds a `connection` and always calls `CustomTabsClient.bindCustomTabsService(ctx, pack, connection)`, even when `pack` is null. The old comment says the binding intent then carries no package, so no provider answers and the user sees nothing. The binding also uses the fragment's `ctx`, and nothing ever unbinds it. Each tap piles up another connection, and the binding can outlive the fragment.

I check `pack` first. If it is null, I show the existing `impersonation_failed` toast and return. Otherwise I bind on `applicationContext`, so the binding is not tied to the host's lifetime and can be released safely later. I keep it in a new `customTabsConnection` field, storing it only when the bind call returns true. Before binding again I unbind any earlier connection, and in `onDestroy` I unbind whatever is still held. I chose this over moving the binding into a lifecycle observer because the existing call site is small, and one field keeps the change local. I unbind through `context?.applicationContext` so that a null context does not crash.

For the test push, `subscribe` is only given an onSuccess lambda, so an error from `sendTestPush` has no handler. I add an error consumer that logs with `logger.w` and shows a snack using `test_notification_failed`. That string resource probably needs checking or adding. Tests should cover three things: a null package gives the toast and no bind, repeated opens hold at most one binding, and a failing Single shows the failure snack instead of crashing.